When the wishes list for a category is closed, it keeps listening to the database, so wishes stored afterwards are still delivered to the closed screen, and each visit leaves another listener behind. A closed list should stop hearing about later wishes, and the banner ad should also be released when the screen goes away.

In onCreate, EventsDisplay lowercases the category and calls addChildEventListener on the "Wishes" child for that category. onChildAdded fires once for each stored child and again for each later addition. Neither the reference nor the listener is kept, so nothing can ever detach it. The activity has no onDestroy, so after the user leaves, the anonymous listener still holds the activity and keeps appending rows to a dead adapter. The adView is not destroyed either.

I'll store the DatabaseReference and the ChildEventListener that addChildEventListener returns in fields. Then onDestroy calls removeEventListener on that same reference, destroys the adView, and calls super. I'm pairing this with onCreate rather than with onStart and onStop. Detaching on stop and re-adding on start would replay onChildAdded for every existing child and append duplicates to the list. The removal assumes onCreate always reached the listener setup, which probably needs a look if there are early exits. A Robolectric test should store one wish, set up the activity, destroy it, store a second wish, idle the looper, and check that the adapter still holds exactly one item.